The music player notification manager does not build. Several of its calls no longer match how the members they use are declared. Some members are read as properties but are declared as functions. Some are called through setters but are declared as properties. Some named arguments don't match the parameter names. Because of this the module fails to compile, and the new Robolectric tests that run against the radio stub server cannot start. The manager's calls should line up with those declarations so the app compiles again. Its behaviour around listening sessions, recently played songs and thematic radio covers must stay exactly as it is.

The manager's call sites disagree with the declarations they target. `CentralizedMethods.isUserLogged` and `thematicRadioItem.themeLogoUrl` are read like properties, but both are declared as functions, `isUserLogged()` and `getThemeLogoUrl()`. `SharedPrefsUtility.setPrefLastListeningSession(...)` is called as a method, but `prefLastListeningSession` is a Kotlin property, now typed as nullable `ListeningSession?`. Some named arguments are also wrong. `Song` takes `coverImageUrl`, not `coverUrl`. `addUltimoAscoltoAndReturnAll` takes `ultimoAscolto`, not `song`. `ListeningSession` is built with `start_time`, `end_time` and `audio_track_id`, where its parameters are `startTime`, `endTime` and `timePeriodInMinutes`. Each one is a compile error, and the other screens (HomeFragment, the menu and thematic radio adapters, RegistrationFragment) are getting the same alignment.

I will fix each call to match its declaration and change nothing else. The reset after the last session still stores a session with every field at zero. A non-final send still opens a new session starting at `System.currentTimeMillis()`, with end and period at zero, and `saveListeningSession` still writes the in-memory session to prefs. The logout and podcast condition only swaps in the function call. It stays logically equal to `isUserLogged() && wasRadioStreaming`, not `wasRadioStreaming` alone as the comment above it says, and I'm leaving it as is rather than simplifying it here. Assigning a non-null session to the nullable property is fine. The places that read it back now get a `ListeningSession?` and probably need a look for null handling.

The first check is that the project compiles. After that, a test built on `AppTestSupport` should pin three things. First, the final session send leaves zeros in `prefLastListeningSession`. Second, a non-final send starts a fresh session with a current start time. Third, the current song is added to the recently played list only when `checkCurrentSongForSaving` passes. `waitFor` should be used to let the listening-time call complete before asserting.